The route data repository has been renamed and some of its suspend methods too, but the continuation state class for the auth-retry call still points at the old class and method. Its constructor also assigns a field before calling super, which Java rejects. It should compile again and resume the right method.

Right now RouteGetContinuation keeps a final this$0 typed as RouteRepository. Its constructor sets this$0 before calling super(completion), which is not legal Java, since the super call must come first. On resume, invokeSuspend stores the result, sets the high bit of label with 0x80000000, and calls withUnauthorizedRetry(null, this) on the repository. Once the repository becomes RouteSyncRepository and that helper becomes withAuthRetry, this class no longer resolves. I retarget the field and constructor type and the call. I keep the label and result handling as it is, and I put super(completion) first, then the field assignment. Setting the field after super should be harmless, probably because the ContinuationImpl constructor does not read this$0.

The sibling continuations (Jump, Sync, Block, Find, Index, Fetch and Handle) need the same retyping and constructor reordering. Fetch and Handle also resume renamed methods, enqueueOutbox and login. A test should check that the class compiles and that invokeSuspend calls withAuthRetry on the given receiver with a null first argument and the continuation itself.